The high-score test spells out by hand the whole sequence of losing a game, entering a name and reaching the score board. That makes it long and easy to let drift from other tests doing the same. It should reuse the shared lose-and-reach-board step.

Right now the test sets coinsA to 7, livesLeft to -1 and ball.state to 7 inside a Host.onEventThread action. It then waits up to 5000 ms for game.state to reach 3, polls up to 10000 ms pressing '5' while Host.current() is 32 until it becomes 33, and finally calls waitForItem(33). Only the coin count is specific to this test. The rest is the generic "lose the last life and land on the board" flow, so I'll call loseAndWaitForTheBoard(game) instead of repeating it. Before relying on it, I need to confirm that helper forces the loss the same way, waits for state 3, and enters the name through to item 33.

The coin value stays here and is set just before the helper call. That means it is written outside the event thread now. I should check the game doesn't read coinsA in a way that races with that write before the loss is triggered. The existing assertions stay as they are: lives refilled to 3, the stored score 7 at scores[0][0][0], and the press(-11) and waitForItem(15) that follow.